Nothing checks how a product card's price looks when the phone is set to Swedish. A krona amount there depends on the device locale for its grouping, decimal mark and currency text. If the formatting breaks, Swedish shoppers could see wrong or garbled digits without anyone noticing. We need a regression check that a SEK price shows the expected Swedish form, so such a break gets caught.

PriceView formats an amount through its show method, which takes the amount, a currency code and a third argument I pass as null. The output depends on the JVM default locale. Nothing in ProductCardViewTest exercises a non-English locale, so a change in grouping, decimal separator or currency placement would go unnoticed. I am adding a test, not changing PriceView. The case I want is the one where Swedish rules differ most from the default: an amount above a thousand with a fractional part, 1234.5 in SEK. It should read "1 234,50kr", with a grouping separator, a comma decimal, two fraction digits and the krona suffix.

I switch the default locale to sv-SE only inside the test and restore the saved default in a finally block, so the other card tests keep their usual formatting even if the assertion fails. I build the view directly with PriceView(activity, null) and read it back through the existing shown helper, which keeps it consistent with the neighbouring tests. One edge still needs a look: the grouping separator Swedish formatting emits may be a non-breaking or narrow space rather than an ordinary one, so the expected string must match the exact character. The test needs imports for PriceView and java.util.Locale.